The graph view's keyboard shortcuts fire whenever any component in the window has focus. Now that the example window places an overview with keyboard navigation next to the view, a key pressed in the overview can still run a view action such as deleting the selection. The shortcuts should work only while the view itself, or a component inside it, has the focus. Sticky deletion of grouped nodes also needs a test: the parent group should be backed up exactly once and should survive while its children are removed.

Right now ActionSet.bind puts every key stroke into the view's WHEN_IN_FOCUSED_WINDOW input map, so the bindings act window-wide. That was harmless while the view was the only focusable thing in the frame. The example now adds an Overview with "Overview.AllowKeyboardNavigation" switched on, and that overview probably wants the same kinds of keys for its own navigation. If both react to one press, the result is hard to predict and could be destructive. The narrowest fix is to bind in WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The action map and the key names stay as they are, only the scope changes, and the constructor's doc comment should say that the keys work while the view or a component in it has focus. I prefer this to filtering the keys inside each action, because Swing already resolves the scope.

ActionsTest's press helper reads the action name from a particular input map. If it keeps reading WHEN_IN_FOCUSED_WINDOW after the switch, it gets null back and the existing key tests fail, so it has to read the same map that bind now uses.

I also want sticky deletion pinned down for a hierarchy. The setup is a group node with two children attached through a GraphTree set as the overview, with only the children selected. A RealizerBackup records which node each backupRealizers(view, NodeCursor) call sees, and a SelectionAction with setSticky(true) then runs. The test should assert that the recorded list is exactly the group, once and not once per child, and that one node remains afterwards, meaning both children are gone and the group stays. The edge-backup overload is left empty on purpose, since there are no edges in this setup.